The image-picker call sites in the feedback screen and several related screens pass bare numbers to PictureSelector. They use 2 and 1 for the selection mode and 188 as the request code, and they match 188 again in onActivityResult. These literals do not say what they mean. Because the same number is repeated in two places, a picker launch and its result handler could drift apart. The calls should read in terms of the picker library's own named values, and the behaviour should stay exactly as it is today.

In DFeedbackAty the gallery picker is opened with selectionMode(2), maxSelectNum(9), and forResult(188). In onActivityResult, under RESULT_OK, a `case 188` rebuilds the image list from PictureSelector.obtainMultipleResult(data). Nothing here is broken. The problem is readability and coupling: 2 only means "multiple" if you know the library, and 188 has to agree by hand between the launch and the switch. The same pattern repeats in the ID-card, update-photo, road-transport-certificate and camera-permission code. One of those screens already uses PictureConfig.SINGLE, so the constant class is clearly available.

I'll use the library's PictureConfig constants rather than define app-level ones. MULTIPLE and SINGLE are the library's own names for its modes. CHOOSE_REQUEST is probably its conventional default request code. That keeps the call sites self-describing without adding a new constants file. This assumes PictureConfig.MULTIPLE equals 2, SINGLE equals 1, and CHOOSE_REQUEST equals 188 in the library version in use. I still need to check that before relying on "no behaviour change." CHOOSE_REQUEST must also be a compile-time constant, or it can't appear as a switch case label.

In DFeedbackAty this means importing PictureConfig and replacing the literal in three places: selectionMode, forResult, and the case label. The request code 111 in the ID-card screen has no library equivalent, so I leave it alone. Its shared case with CHOOSE_REQUEST must keep falling through. There's little to test directly. A check should confirm that picking images in the feedback screen still reaches the same result branch, and that multi-select still allows more than one image.